The response adapters in this package are still written against our old in-house adapter layer. That layer has its own ResponseAdapter base, an AdapterContext parameter, an Adapters holder for the string adapters, and an unclear G0_2 helper that wraps nested adapters. We want HeadlineImageAdapter, along with its sibling adapters, to build on the Apollo Kotlin 3 adapter API. Parsing behaviour must not change: headline and headerImage are still both required. This matters because the rest of the code base is moving onto Apollo 3 and these adapters have to plug into it directly.

HeadlineImageAdapter implements ResponseAdapter<AudioPodcastPublishedContent>. Its fromJson takes an AdapterContext, reads headline through Adapters.StringAdapter with CustomScalarAdapters.Empty, and reads headerImage by wrapping imageMediaWrapperAdapter with G0_2.b(..., true). The name G0_2 is unclear. From how it is used, b(adapter, flag) probably turns an object adapter into a usable one, with the boolean passed through as a buffering flag. In the Apollo 3 API that job belongs to the obj(buffered) extension. The context parameter becomes CustomScalarAdapters, and the interface becomes Adapter.

So I switch the imports to com.apollographql.apollo3.api and its json.JsonReader. I change the supertype and the fromJson signature, use the top-level StringAdapter, and call imageMediaWrapperAdapter.obj(true). I keep true so the buffering choice stays the same. I could have kept a thin shim around G0_2, but that would leave the unclear helper in place, and the sibling adapters (HeadlineImageRefAdapter, ContentAssetAdapter, TeaserContentParser) are getting the same direct rewrite. One thing still needs a look: imageMediaWrapperAdapter itself must now be an Apollo Adapter, or obj won't resolve. I also import present, nullable and list to match the siblings, even though this file may not need them all.

The selectName loop and the FIELD_NAMES order stay as they are. Both fields are forced with !!, so a missing one still throws NullPointerException. A test should parse a complete object and check both fields. It should also check that a missing headline and a missing headerImage each throw, and that a buffered headerImage whose fields arrive in any order still parses.